The privacy option in the note menu no longer builds because the error handler it passes and the message mapper it uses have changed shape elsewhere. It should build again and keep working as before: make the note public or private, show the server's message, and log failures.

Today the listener maps the `updateNotePrivacy` response through `MessageMapper.instance`. It also hands `ViewClicks.subscribe` a `LogErrorReference(ErrorLogger)` directly as the error callback. `LogErrorReference` now implements `Function1<Throwable, Any?>` instead of `(Throwable) -> Unit`, so the instance itself probably no longer fits the error parameter. The mapper's singleton is reached as `INSTANCE`, not `instance`.

I adapt the handler with a bound reference, `LogErrorReference(ErrorLogger)::invoke`. Kotlin coerces the return to Unit for callable references, so the class stays as it is and `ViewClicks.subscribe` keeps its signature. The alternative, a wrapping lambda, works too but is noisier.

Nothing else should move. The privacy type is 0 for public and 1 otherwise, and `note.privacy?.type` is set only on success, so a null privacy is left alone. The dialog is dismissed on every click without waiting for the request.

A test should pin down three things:
- a successful toggle sends the right type, updates the note and shows the toast;
- a failing request reaches `ErrorLogger`;
- the dialog is dismissed either way.